The add-vehicle banner composable calls several Compose APIs through short names that say nothing, such as `.o()` and `.c()` on the typography, `SizeKt.C` and `alignment.i()`. Nobody can tell from reading it which text styles the title and body use, or how the two action buttons are sized and aligned. Other tag-management and rewards screens have the same problem. The calls should use the real, descriptive Compose API names so the banner can be read, reviewed and maintained. Its look and layout must not change at all.

The banner's text block renders a title from `titleResId` and a body from `bodyResId` formatted with `lpn`. Both texts are styled by calling a one-letter method on `materialTheme.getTypography(...)`: the title uses `.o()` and the body uses `.c()`. Below that is a row with a weighted `Spacer` that pushes the buttons to the end. Each of the two button boxes is sized with `SizeKt.C(modifierCompanion, alignment.i(), false, 2, null)`. Nearby code in the same function already uses readable names like `getTopStart()`, `rememberBoxMeasurePolicy` and `startReplaceableGroup`. These few calls are the odd ones out, and nothing in them tells a reader what they resolve to.

From their position and arguments I can work out what they probably are. The typography getters are the small title style for the heading and the small body style for the body text, so `getTitleSmall()` and `getBodySmall()`. The size call takes a modifier, an alignment, a boolean and the usual mask plus marker pair for default arguments. It sits next to a spacer whose comment says the buttons sit at the end of the row. That matches `wrapContentWidth$default` with `alignment.getEnd()`. I keep the `false, 2, (Object) null` arguments exactly as they are, because the default mask decides which parameters fall back to defaults. I also keep the `$dirty` masks and the `themeStable | 0` flag as they are. The other screens get the same treatment: `startRestartGroup`, `changed`, `getSkipping`, `stringResource`, `getTitleLarge` and so on. Some of them also route their `Dp` and padding calls through a shared helper. This file only needs the renames.

I am not restructuring the composable or rewriting it in idiomatic Kotlin. Renaming the calls in place keeps the group keys, the call order and the argument layout the same, so the composition should behave the same. A broader rewrite would risk changing recomposition or layout, and that is not what is being asked for.

The main risk is choosing the wrong getter. If `.o()` is not really the small title style, the title's font size or weight changes quietly. The same goes for `.c()` and the body text, and for `i()` if it is not the end alignment: both buttons would shift inside their boxes. A test should pin the rendered title and body text styles against the theme's small title and small body styles. It should also check that both buttons stay aligned to the end of the row after the spacer. A screenshot comparison of the banner before and after would catch any visual drift.